FixAspectRatioRelativeLayout and its subclass AutoPlayVideoView cannot be used from XML layouts, and cannot really be built at all. The only constructor is protected, takes no arguments and passes a null context to the superclass. Both views need to inflate from layout files with a real context and attributes, and the rounded-corner clip state must be ready before the view first draws.

Right now FixAspectRatioRelativeLayout has a protected no-arg constructor that calls super(null). A RelativeLayout built with a null context will not work. The inflater also looks for a (Context, AttributeSet) constructor when it builds views from XML, so neither this class nor AutoPlayVideoView can be inflated. The fields clipPath, topLeftRect, topRightRect, bottomLeftRect and bottomRightRect are probably used in drawing and need real objects. I'll replace the broken constructor with a public (Context, AttributeSet) one that forwards to super and allocates the Path and four RectF objects once, instead of creating them lazily or on each draw.

AutoPlayVideoView extends this class and declares no constructor. Once the no-arg one is gone it will no longer compile, so it needs a matching (Context, AttributeSet) constructor that calls super. Any other subclasses or direct new calls still need a look. A test should inflate both views from XML and check that they measure and draw without a null-pointer failure on the clip objects.